StringUtils has several differently named helpers that all do the same empty-or-null check on lists, collections, arrays and strings, plus duplicate names for the shared-preferences file name. Callers pick names at random. Collapse these to one consistent isEmpty check and remove the redundant aliases.

Today StringUtils exposes isNullOrEmpty overloads for CharSequence, Collection and Object[], plus isEmptyList, isEmptyCollection and isEmptyArray. Each of these only forwards to the matching isEmpty overload. getSharedPrefsName and getPreferencesName both just return getSharedPreferencesName. In this builder, buildApps, buildFeatured and buildSites each guard on a null response or StringUtils.isEmptyList(response.getServices()) and return emptyList. Switching them to isEmpty keeps that behaviour, because isEmptyList already delegates to isEmpty. The removed aliases probably have no other uses, but that still needs a check.

I am deleting the aliases rather than marking them deprecated, since every caller is in-project and a compile error will catch any I miss. I keep the JSONObject and JSONArray isNullOrEmpty overloads because they have their own bodies. Every caller has to move to isEmpty, including those in SidebarMenu, SidebarSection, MultipartEntity, AccountManagerImpl, HttpConnector and AnimatedView. A test should confirm that null and empty services lists still give emptyList, and that a populated list does not.